The files module tests carry their own copies of steps that other module tests (sign-in, leaves) also write for themselves: reading the text of the latest popup dialog, swiping a list row left, typing credentials into a fresh sign-in screen, and opening a module tile that sits below the fold on Home. The file also repeats the same three lines each time it opens a share, permissions or e-mail screen. Those steps should live in one shared place and be used from there, so every module test drives the app the same way. A fix to one of them then reaches all the tests.

Right now the files test class has private helpers that do host-level work. `popupText` reads the `label_tags` TextView of `ShadowDialog.getLatestDialog()`. `swipeLeft` builds a DOWN, MOVE, MOVE, UP sequence of MotionEvents at x positions 300, 200, 100 and 20, placed at the row's vertical middle and 20 ms apart, and dispatches it to the list. `openFilesAgain` launches `SignInActivity`, fills the e-mail and password fields and clicks the sign-in button. `openFilesFromHome` makes a bare View with the id `WorkForceActivity.FILES_MODULE`, passes it to `HomeActivity.onClick` because the tile is below the fold, then waits for the next activity and settles. None of this is specific to files. The sign-in and leaves tests need the same dialog text, typed sign-in and list handling, and each one has its own version.

I'm moving these steps into `Host`, which already starts activities, settles the looper and reads texts. It gains `typeAndSignIn` (with an overload that takes an existing sign-in screen), `dialogText`, a `swipe` taking the list, the row and the x positions, and `openModuleBelowTheFold`. The files test then calls `Host.dialogText()` where it called `popupText()`. It calls `Host.swipe(list, row, 300, 200, 100, 20)` in place of `swipeLeft`, and `Host.typeAndSignIn` in `openFilesAgain`. `openFilesFromHome` keeps its settle and casts what `Host.openModuleBelowTheFold` returns. Passing the x positions as arguments keeps `swipe` general, so other tests can swipe a different distance without a second helper. The imports for `SystemClock` and `MotionEvent` go away here. `Host` imports them now.

One repeated block stays local. Clicking a share, permissions or e-mail button, then casting `Host.awaitNext()` to `FileShareActivity`, then settling, shows up seven times across four tests. Only this class deals with `FileShareActivity`, so I'm putting it into a private `openShareScreen(View)` helper here and not in `Host`. The e-mail case from the file page still goes through `Host.awaitNext()` to reach the file page's `tv_email` button first, and that now happens inside the argument.

The replacements have to behave exactly as the old helpers did. `dialogText` has to read the same `label_tags` view of the latest dialog, because the sign-in test's "Invalid e-mail or password" check and the rename messages here both depend on it. `swipe` has to keep the DOWN, MOVE, UP order, the row-centre y and the timing. Otherwise `SwipeListView` may not reach `getRightViewWidth()` and the scroll assertion breaks. `openModuleBelowTheFold` should wait for the next activity and probably settle it, as the old code did after `awaitNext`. I'll check that before relying on it. `typeAndSignIn` must not reset the stub server, so that `openFilesAgain` still keeps what the server stored. That is why `signIn` calls `server()` itself and the typing helper doesn't.

The other test classes change along with this. The sign-in test drops its own `typeAndSignIn`, `dialogText` and `app()` and calls the `Host` versions. The leaves test uses `Host.loadMore`, `Host.search`, `Host.fields` and `Host.lastMessage` in place of its inline code. `Host` takes on the imports those steps need.

No production behaviour changes, so the existing tests are the check. Every assertion in the files, leaves and sign-in tests should stay as it was and still pass. That includes the exact rename and share messages, the swipe leaving the row scrolled to the right-view width, and `openFilesAgain` seeing data from earlier in the test. If any of them fails, a shared helper has drifted from the local version it replaced.